The shop home has no check that its category cells work. When a user taps a category such as 美发 at the top of the shop home, it should open the list of city shops and staff for that category, with the category carried along. Without a test, this entry point can break silently, for example if the cells end up with no height and cannot be reached.

The shop-home tests cover the modules, the recent good reviews, the 新店 "更多" link, the already-selected 好评服务 tab, and the city staff rows. None of them covers the category grid. The grid comes from the "nav" module that shopGetClientModule returns, and each cell is a tv_skill. I want a test that replies with a nav module of five titles (美发, 美甲, 家政, 维修, 搬家) and builds ShopMainActivity. It then scrolls list_goodevaluation until a tv_skill is reachable, touches it, and expects ShopAndServiceActivity to be next with the "type" extra set to "美发". The test has to scroll and touch, not call a click handler directly, so that it fails when the cells have no height or never get laid out.

The grid probably sits inside KYViewPager. If that pager is wrap_content, it likely measures to zero height, and nothing in it can be touched. So the pager should take the height of its tallest page whenever its height is not EXACTLY. That also helps the home banner, which gets its own touch test. On the shop side, I assume scrollTo returns the first tv_skill, which should be the first title. I also extend the class doc comment to mention the category cells.